The home screen binding's includedTitle is still typed to the old TitleBarBinding2. The shared lightning title include now uses a different binding class, so this mismatch keeps HomeBaseBinding out of step with the other screens. The field and its constructor parameter should take the lightning title binding type, as on the other screens.

Right now HomeBaseBinding declares includedTitle as a TitleBarBinding2 and takes a TitleBarBinding2 in its constructor, between recyclerView and line. Across the binding layer the shared title include is moving to IncludeLightningTitleBinding. That covers the web view, recycler, category, settings and fragment-host bases, and TitleBarBindingImpl now extends IncludeLightningTitleBinding. If HomeBaseBinding keeps the old type, any generated subclass that passes the title binding into this constructor would probably no longer match, and code reading includedTitle would expect the wrong type.

The smallest fix is to retype the field and the matching constructor parameter and keep the name and argument order. That way subclasses and callers that reach includedTitle need only the type to line up. I'd rather not keep TitleBarBinding2 as an alias or adapter, because every other base is moving to the new type and a mix would split the title API.

Callers that cast includedTitle or use members only TitleBarBinding2 has still need a look. The home layout's include probably needs to resolve to the new binding too. A build, plus a check that the home subclass constructs and sets includedTitle, would confirm the change.